The commit status popup's constructor names a local variable with the member-style "m" prefix, which misleads readers into thinking it is a field. It also keeps a redundant cast on a view lookup. Tidy both so the popup matches the cleanup going on across the image editor code. Behaviour should not change.

In the CommitStatusPopup constructor, the layout is inflated into a local called mRootView. The "m" prefix normally marks a field, so the name suggests shared state that does not exist. That view is passed to setContentView, and statusIcon is assigned from it with an explicit (ImageView) cast on findViewById. Other classes in this cleanup, such as the sticker, undo/redo and rotate panels, are dropping the same kind of cast and relying on the generic return type of findViewById. I'll rename the local to rootView, update its two uses, and drop the cast.

The generic form only compiles if the project builds against an SDK where findViewById is generic, and the other classes already depend on that. Nothing else in the constructor changes: the width and height stay WRAP_CONTENT, and focusability and clipping keep their current settings. No new test is needed. Checking that the popup still inflates and shows its status icon is enough.